Several presenters name their request parameter after some other screen, so ThirdPartyPresenter.loadThirdParties takes a `shopListCall`. Readers and IDE hints get misleading names. Each parameter should say what it actually carries, without changing behaviour.

In ThirdPartyPresenter, loadThirdParties(Call shopListCall) checks that a view is attached, shows the loading indicator, stores the argument in the thirdPartyCall field and enqueues it with a ResultCallback expecting ResultBase<List<ThirdInfo>>. The parameter name looks carried over from a shop-list presenter. It says nothing about third parties and invites confusion. CouponDetailPresenter, OrderPresenter and ComplaintPresenter have the same leftover, FlowPresenter uses updatedDataCall, and PaymentPresenter.attachView calls its argument orderView. I am renaming each to match the field it fills or the type it holds.

I name the parameter thirdPartyCall, the same as the field, and keep the explicit this.thirdPartyCall on the assignment. That makes shadowing harmless, and the field keeps its name. Only a local parameter name changes, so callers are unaffected. Behaviour, including the no-view case where thirdPartyCall keeps its old value, stays identical. No new test is needed beyond the existing suite still compiling and passing.